The image viewer has two problems. Opening a local image fails: when the source is a local file rather than HTTP, a plain path such as C:\images\part.png is still required to parse as a URL, so it only prints a stack trace and no image appears. The dialog sizing is also off: when a dialog is clamped to fit the screen, it is centred using its size from before the clamp, and a height clamp ignores a width clamp already applied. The viewer should open local files given as ordinary paths and should centre oversized dialogs on screen at their final size.

The loader begins by calling new URL on FileNameOrUrl before it ever checks is_http. For the local branch it then builds a File from the same string and checks whether it exists. The only input that passes both steps is a string that is a valid URL and also an existing path, and an ordinary filesystem path is not one. A plain path throws at the first step and the outer handler prints the trace. On the HTTP side, std_url is also parsed before the backslash-to-slash replacement, so the ImageIcon loads from the unreplaced URL while the title shows the replaced string.

My fix is to declare std_url without a value and set it inside each branch. In the local branch I build it with file.toURI().toURL() from the same File that is checked for existence. In the HTTP branch I call new URL after the slash replacement. The image and the title then use the same string. I choose toURI().toURL() over constructing a "file:" URL by hand, because the URI route escapes spaces and handles drive letters and separators correctly. A missing file still produces a URL here, but is_file_exits is false, so the existing not-found path runs unchanged. The comments next to the image and title code need rewording to match.

For sizing, dim is read once before both clamps. The height clamp computes its width from dim.getWidth()-50, which throws away a width clamp applied just before it. I change it to use frame.getWidth()-50. After the clamps I read dim again from frame.getSize() so setLocation centres the dialog at its final size. When both sides are clamped, the width still ends up 50 less than the screen width, and that trim is kept. The comment above the clamps needs updating to say the height clamp now keeps a width already clamped.

Tests should cover these cases. A local absolute path with backslashes or spaces should load and display. A missing local path should reach the not-found branch. An HTTP string containing backslashes should load from the slash-corrected URL. For layout, a dialog taller and wider than the screen should keep its width clamp, and a clamped dialog should be centred from its final size, which probably means a non-negative location.